The NCD tests cover opening the hub and routing a referral follow-up to the right screen, but nothing checks what the screens actually save or enforce. Nobody would notice if the due-assessment examination stopped saving its personal, hypertension/diabetes and cancer screenings, if it let the user move on with answers missing, if a hub card opened the wrong list, or if a referral follow-up stopped updating the referred case. I want end-to-end tests that drive these screens as a user would and check the saved rows, so regressions in the NCD data show up before release.

Today the NCD tests build the hub and check screen routing only. The last existing test, for example, opens the referral follow-up for the breast cancer flow and checks that `breastCancerFollowUpFragment` is the destination. No test fills the examination forms, taps save, confirms the ProceedDialog or reads what lands in `personal_examinations`, `hypertension_diabetes_screenings`, the three cancer screening tables or `hypertension_diabetes_follow_ups`. The listing cards and the referral count on the hub are not covered either. That is the gap I want to close, and I can do it in the test file alone.

A few helpers come first. The examination only lists people who already have a CBAC, so I need a `screened(personId)` helper that inserts a `CBACScreeningModel` the way the CBAC form saves it. The forms reuse included layouts, so ids like `no_first`, `yes_first`, `yes_second` and `field_three_one` repeat within one screen. `findViewById` would only return the first match, so I walk the tree and collect every view with the id. I also want a `tap` helper that clicks, idles and returns the nav destination, and a `proceed` helper that clicks `btnYes` on the latest `ProceedDialog`. Each examination save goes through that dialog, so both steps have to be explicit.

I drive the real fragments and the activity's `NcdExaminationViewModel` under Robolectric and then query the database, rather than calling view-model methods directly. The bugs I care about sit between the UI and the saved rows: the button wiring, the confirmation dialog, the navigation to the next screen, and the status codes written. Filling the inputs through the view model's fields and clicking the real buttons covers all of that. Asserting on `isError` shows that validation stopped the user, and a zero row count shows nothing was saved early.

There are order-sensitive details. Answering "No" to the mouth, breast or cervix symptom question clears the answers below it, so that answer has to come first, with an idle after it, before the trained-for question. The treatment status written for a referred hypertension/diabetes case depends on the health worker's designation: 3 when `designation == 1`, otherwise 4. The test computes the expected value instead of hard-coding one. The hypertension-diagnosed "No" is stored as 2, and each new screening is stored with status 1 (pending), with cancer treatment status 2 when nothing is referred. In the validation test, the personal screen asks for height first and then the first history question. A "Yes" diagnosis also needs its treated answer. On the readings screen a treated disease needs the place of treatment, and a high reading needs the referral answer. Oral cancer, once marked suspicious, needs its referral answer.

For the hub I insert a personal examination and a hypertension/diabetes screening with treatment status 3, so there is one referred case. Then I click each of the nine cards in order. I check that the started intent carries `flowType` equal to the card's position plus one, that only the referred list shows its tabs, and that the referred list shows just that person. I also check that the hub's referral count reads 1. The referred list loads asynchronously, so I wait for its rows.

The last test seeds the same referred case and opens the non-breast referral follow-up. It taps the second row and fills the readings. Saving without the hypertension confirmation must flag an error and write no follow-up. Once confirmed, saving finishes the activity and writes a pending follow-up with hypertension confirmed and the systolic reading. The screening's treatment status should then move to 5, which marks the case as identified.